When a TransitionDrawable starts a new transition while an earlier one is still running, both animations keep updating the same drawable at the same time. The result is flicker or a wrong final state. A new transition should cleanly replace the one in progress.

Each call to the transition method builds a fresh ValueAnimator from 0.0f to 1.0f and adds an update listener that probably writes mAnimatingValue and invalidates. Nothing holds on to that animator. If a second transition begins before the first ends, the first animator keeps firing. Its updates mix with the new one's on the shared mAnimatingValue and mDrawables, and its end handling may still run against the new pair. I need a handle to the running animation so I can stop it.

So I keep the animator in a private mAnimator field. Before creating a new one, I cancel the old one if it exists. Cancelling may fire the old animator's end callbacks, if the listener registers any, and those could touch mDrawables after it has already been reassigned to the new pair. I should check that listener. A test should start two transitions back to back and assert that only the second animator's updates change mAnimatingValue.